The ODI export bridge behaves like the import bridge: it reports the import bridge's specification, and the bridge class chosen while configuring the class path is not seen by inherited methods. Export should report its own specification and use the chosen class. The ODI expression parser should also read clearly.

The ODI expression parser's constructor takes parameters named featureMapId and linkNum and passes them straight to MappingExpressionParser. Those names probably do not match what the parent constructor's second and third arguments mean, which I need to confirm there. I will rename them to dtProcessor, IntervalMvRelPolicy and dbDialectType. The pass-through order stays the same, so behaviour does not change. I am also marking getElementNameParts and onNewQueryTable with @Override. If the parent signatures drift, the compiler will then flag it instead of these methods silently becoming unused overloads. That matters for onNewQueryTable, whose tagging relies on the parent calling it.

The real defect is in the export interface. Its private bridgeClass field hides the parent's field, so the value set in configureClassPath never reaches inherited code. getSpecification is also inherited, so export returns the import specification. I will drop the hiding field and give export its own getSpecification built from the export spec constant. Tests should check that export returns the export specification, that the chosen bridge class reaches inherited methods, and that parser output is unchanged.